Several static fields on GameScreen have names that do not match their use. The current level is stored as `soundMode`, and other fields are misnamed in the same way. Tests and readers misread what the assertions check. The fields should carry names that say what they hold, with behaviour unchanged.

StoryTest asserts `GameScreen.soundMode` right after resuming or starting play, and expects 2 on a continued story and 1 on a fresh one. That value is clearly the current level. GameRulesTest steps it from 1 to 12, and HintScreen switches its caption on it. Other fields are misnamed too. `previousState` holds story-versus-endless mode, `difficulty` the unlocked level kept in the record, `transition` the level outcome, `frameSkip` the endless environment, and `pendingTask` the last menu index. The cause is just bad naming, so I rename the fields where they are declared rather than adding comments or accessor wrappers that would keep the wrong names alive.

Every reference has to follow: GameScreen itself, Prefs, HintScreen, and the many tests, including StoryTest, CheatTest, HighScoreRulesTest, MenuTest, EndlessTest, GameOverTest, OptionsOffTest and GameRulesTest. Other screens probably need the same renames. This is a pure rename, so the existing assertions and their expected values stay as they are and still pin the behaviour. If they pass untouched apart from the names, nothing has changed.